The plan page item binding is out of step with the rest of the plan page bindings. Its public setter for the view model is called setModel, while the other bindings and their callers set the same PlanPageViewModel through setViewModel. Code that works with the binding by that common name cannot reach this one. The constructor also calls the inflated root view by the same name as the layout field, and the comments repeat that mix-up. That makes the code hard to read. I want the setter name to match the others, and the root view and the container field to be named clearly.

At present PlanPageBindingImpl2 extends PlanPageBinding4 and observes three LiveData fields of PlanPageViewModel. Variable id 18 goes through setVariable into a public setModel marked @Override. That setter stores the model and marks the dirty bits for visibility, loading state and the rest. Both constructors take the inflated view in a parameter called containerLayout. They pass it to mapBindings, to super and to setRootTag. The class also has a field called containerLayout, cast from bindings[0] as a ConstraintLayout. The body reaches that field only as this.containerLayout, so the parameter shadows it without breaking anything. Still, a reader cannot easily tell which one is meant.

The main problem is the setter name. Another plan page binding handles the same variable id 18 by calling setViewModel with a PlanPageViewModel. Other bindings in the project, such as the FAQ item base binding, also expose the view model as setViewModel. Because setModel carries @Override, the base class PlanPageBinding4 probably declares the abstract setter under the name callers use. I still need to check that declaration. The override has to match it exactly, or the class stops compiling or leaves the abstract method unimplemented. So I rename setModel to setViewModel and change the call inside setVariable to match. The parameter called Model and the assignment to this.viewModel stay as they are, to keep the change small.

For the constructor parameter I pick root rather than some new name. It matches the local names rootClickable and rootAlpha already used in executeBindings. It also matches the convention the other binding classes follow with setRootTag(root). Renaming the field instead would ripple into the base class and every place that reads containerLayout. Renaming the parameter stays local. After the rename, setRootTag(root) still tags the same view the constructor received. The this.containerLayout.setTag(null) call still reaches the field.

The comments then need the same fix. The class description says the binding covers the root layout, title, image and progress bar. The visibility comment says that a missing model or a null flag counts as false, which makes the root GONE. The loading comment says the root ignores taps and fades to half alpha while loading. The setAlpha note says alpha is applied only when getBuildSdkInt() is 11 or higher, and otherwise the root alpha stays unchanged. None of this changes behaviour. The branches on masks such as 0x19 and the ternary visibility choices stay the same.

Elsewhere, any caller that still calls setModel on this binding has to switch to setViewModel. I will search the project for those call sites, because I can't rule them out. The other plan page binding's header comment and field usages are being tidied alongside this. The abstract PlanPageBinding4 should be checked to confirm it really declares setViewModel.

A test should set a PlanPageViewModel through setVariable with id 18, check that it returns true, and check that the model is stored. Any other id should return false. It should then call executeBindings and assert three things. With a null model the container is GONE. With the loading flag true the progress bar is VISIBLE and the container is not clickable. With the flag false the opposite holds. Calling setViewModel directly should give the same results as going through setVariable.